Dialogs built on BaseDialogFragment never call the cancel and dismiss listeners that callers register, while the show listener works. Callers that rely on these callbacks to react when a user backs out of or closes a dialog miss them. Both should fire reliably.

Right now onCreateDialog sets onShowListener, onDismissListener and onCancelListener on the dialog that super.onCreateDialog returns. The comment there suggests that is enough. But DialogFragment probably installs its own cancel and dismiss listeners on the dialog after onCreateDialog returns, so it can track the dialog's lifecycle. That would replace ours, while the show listener survives. I could try to set them again later in the lifecycle, but then I would be fighting the framework and could break its own dismissal handling. The cleaner hook is the fragment's own onCancel and onDismiss callbacks, which DialogFragment routes those events through. I will override them, call super first so the fragment's behaviour is kept, and then forward to the stored listener if it is non-null.

The existing setter calls in onCreateDialog can stay. I will narrow the comment so it only claims the show listener is copied. A test should check three things. A back-press cancel calls the cancel listener and then the dismiss listener. A plain dismiss calls only the dismiss listener. Leaving the listeners null causes no crash.